The HomeTest helper that walks from the splash screen to HomeActivity only checks two fixed points: nothing has started at 4000 ms, and something has by 4600 ms. It should instead measure when the splash actually hands off and require that moment to fall inside a tight window.

Today `home()` idles the main looper for 4000 ms, asserts that `getNextStartedActivity()` is null, then idles another 600 ms and assumes the splash has launched home. A single `idleFor` over a long span is a poor clock. The splash's fade animations post frames that run long idles on the shared looper, so a big jump can overshoot or blur when the start really happened. Two probe points also say nothing about the moment between them.

I plan to loop in 100 ms steps of `idleFor`, reading `SystemClock.uptimeMillis()` against a start time. Each step calls `peekNextStartedActivity()`, so the started intent is not consumed and `homeIntent(splash)` can still read it. The loop stops once an activity appears, with a 6000 ms cap so a broken splash cannot spin forever. I then assert the wait falls between 4400 and 4700 ms inclusive. The assert message includes the measured wait, so a failure shows the real delay. That check needs `SystemClock`, and `assertTrue` is probably already imported statically in this test class.